The view-binding class for MedicalQueryListActivity does not compile. Its imports point at packages the project lacks (annotation.CallSuper, annotation.UiThread, views.ViewFinder), and its lookups use R.ViewId, which the generated R class does not have. The binding should use the same ButterKnife and AndroidX references as the other activity bindings, so the activity's toolbar, swipe layout, recycler view and placeholder text bind again and the module builds.

The binding constructor assigns four required fields on the target: mToolBar, mSwipeToLoadLayout, mRecyclerView and mPlaceHolder. Each goes through ViewFinder.findRequiredViewAsType against R.ViewId.*. No ViewFinder exists under views, and there is no R.ViewId nested class; the ids live in R.id. The annotation imports have the same problem, since CallSuper and UiThread live in androidx.annotation. Sibling bindings like TipsListActivity_ViewBinding and MyMsgActivity_ViewBinding are being moved to androidx.annotation and butterknife.internal.Utils in the same pass. That settles the target. I won't invent a local ViewFinder helper or alias ViewId. Utils.findRequiredViewAsType already has the argument order these calls use: source, id, description and class. So I swap the class name, change R.ViewId to R.id, and keep the descriptions and target classes as they are.

The description strings stay as they are, so error messages for a missing or mistyped view still name the right field. The ids tool_bar, swipe_layout, recycler_view and tv_place_holder need to exist in the activity's layout. They probably do, since the other list activities use the same names, but I should confirm it. The unbind method presumably carries @CallSuper, and once the import resolves it should be fine. A test should inflate the activity, check that all four fields are non-null and of the expected types, and check that a second unbind throws.